With "Download on Wi-Fi only" turned on and the device on mobile data, a download started from a movie's details screen shows "Queued" and waits, which is correct. But if the user then closes the details screen and turns Wi-Fi only off from the settings reached through the Downloads screen, that download never starts. It should still go ahead whichever screen queued it and whether or not that screen is still open, because the user expects the setting change to release every waiting download.

The waiting queue is app-wide: a companion-level `waitingForNetwork` map. Each entry stores the key together with the `DownloadHandler` that queued it, and holds no item. When `onNetworkConnectionChange` sees the network become usable, it takes each entry's handler, looks the item up in that handler's `items`, and either resumes it through the engine or calls `start` on that handler. A closed screen cannot do this. Its `onDestroy` removes every entry pointing at itself, so a download queued on details is dropped when details close. Even if the entry stayed, the work would go through a handler whose scope is already cancelled and whose listeners are gone.

So the queue should hold the `PlaylistItemData` itself. The handler that notices the network is usable (the live one on the screen where the setting changed) then adopts the item. It puts the item into its own `items`, resumes it if `engine.get(key)` already knows it, and otherwise calls its own `start`. Both places that queue a download, the initial request and the resume path, store `item` instead of `this`. The `onDestroy` cleanup goes away, because entries no longer refer to handlers. Keeping handler references and only skipping dead handlers would still leave those downloads with nobody to run them, so storing items is the cleaner option. After the queue is drained, the existing pass that resumes engine downloads paused while `isUserPaused` is false stays the same. One thing I still need to check is whether the adopting handler's notifications reach the right UI, since the item was created on another screen.

A test should cover exactly this path. Turn Wi-Fi only on, tap download for movie 106 on `DetailsActivity`, and wait for the "Waiting for Wi-Fi" toast and "Queued". Then destroy details, open the Downloads screen, go to settings through its "Download on Wi-Fi only" entry, and toggle the switch. Finally, wait until the download is stored in `DownloadsRepository` and accepted by the Downloads screen's handler.